The points-store share test clicks 晒单 and assumes the group wheel holds only the user's single group, 少女时代, so tapping "sure" accepts it. Now that the user can belong to more than one group, the wheel's default row may be a different group, and the test then checks the wrong category. The test should pick 少女时代 explicitly so it stays correct.

At present, after Steps.link(host, "晒单"), IntegralExchangeJobTest goes straight to host.command("tap sure"). It then asserts that SelectDialogActivity opens with categoryId "100102". That only works if the wheel's initial selection is 少女时代. The old comment says the user has one group, but the wheel is now built from the user's groups, which may be several. So whichever group sits first could be confirmed instead, and the test becomes order-dependent.

I plan to get the WheelView from the latest dialog's decor view. I'll use ShadowDialog.getLatestDialog() with the existing UserAccountJobTest.all helper, so I don't write a second view-tree walker. Next I'll step through the adapter's row views, reading each TextView's text until it equals 少女时代, then call setSelection on that row before tapping sure. Matching on the label, not a fixed index, keeps the test indifferent to group ordering. If the group is missing, the loop runs past the adapter and fails loudly, which is acceptable in a test. I need to check that the adapter rows really are TextViews. I also need imports for WheelView and ShadowDialog. The test should still pin down that the chosen group maps to categoryId "100102".